The attachment mapper classes have had their constructor parameters renamed, so DiskContentFragment still passes the old named arguments and no longer compiles. The fragment needs to build its table and horizontal-card mappers against the current signatures, keeping the same behaviour, so the disk module builds again.

DiskContentFragment builds an AttachmentTableItemVMMapper from a file mapper and a folder mapper. It also builds an AttachmentHorizontalCardItemVMMapper from a file mapper. All of these use named arguments: tableFileVmMapper, tableFolderVmMapper, horizontalCardFileVmMapper, and a context parameter on each leaf mapper. The mapper classes now expose fileMapper, folderMapper and fileVMMapper, and the leaf mappers take application instead of context. That is why these calls break. The same kind of renaming is going on across the attachment list API. ShareDiskSelectFragment and DiskPickerFilesFeature are moving to viewModel/mapper and owner/config/key.

I keep named arguments rather than switching to positional ones. Named arguments keep the call readable, and they protect against a silent swap if parameter order changes again. The values stay the same. The fragment's context still goes into application, and themedContext and attachmentPreviewSourcesFactory are unchanged, so rendering should be identical. Compilation is the main check, but the disk content screen still needs a quick look to confirm files and folders render as before in both table and horizontal-card layouts.